In ProfileCardItemUiModel, the parameter of writeToParcel is named `parcel`, but Android's Parcelable.writeToParcel declares it as `dest`. Kotlin flags the mismatch with a warning about overriding with a different parameter name, and it breaks named-argument calls through the interface. I want the override to use the same parameter name as the Parcelable contract. Serialization behaviour must not change at all. The field order, presence flags, sizes and per-item writes stay as they are, because createFromParcel depends on that exact wire order and any shift would corrupt every later read.

Right now writeToParcel takes `parcel: Parcel, flags: Int`. It writes six strings in order: profileId, profileTitle, profileActivationDate, profileDescription, profileBriefDescription and profileTermsAndCondition. Each of profileAccordions and profileCosts follows as a presence int, then a size, then items written inline through each item's own writeToParcel. Next come profileOfferList via writeStringList and titlePromotion. Last is profileOfferArrayList, again as flag and size, but with writeParcelable per item so the class name is recorded. The only problem is the name `parcel`, which differs from `dest` in the Parcelable declaration. That mismatch triggers the Kotlin warning, and a caller using named arguments through the interface type would see a different name than through this class.

The fix is a pure rename of the parameter to `dest` and of every use inside the body. I won't refactor the repeated flag/size/items blocks into a helper or switch to writeTypedList, even though the three similar blocks invite that. writeTypedList writes its own null/size encoding, which differs from the current 0/1 flag plus size. That would change the wire format, and createFromParcel would have to change in step. The whole point here is to leave the bytes identical. The comments about field order and per-item read strategy stay untouched, since they still describe the behaviour accurately.

One edge case is easy to slip on. Each nested call, such as it.writeToParcel(parcel, flags) for accordions and costs and the writeParcelable calls for offers, must pass the renamed parameter. A leftover reference to `parcel` would not compile, so the compiler catches a partial rename. createFromParcel and the CREATOR probably take a `parcel` argument of their own. That is a separate scope and needs no change, though it's worth a glance to confirm no shadowing confusion. Because the class is `open`, subclasses overriding writeToParcel should also be checked for the same warning.

A round-trip test should pin this down. Write an instance to a Parcel, reset the data position, and read it back via CREATOR. The test should cover null lists, empty lists (which read back empty, not null), multi-item lists, and an offer item that is a subclass of MyLineBaseItemUiModel. That subclass item should keep its type after the round trip.